The settlement actions, such as cancelling a settlement, have their repository typed as FingerprintCaptureHost. That type has nothing to do with settlements, so the dependency reads wrong and probably points the wrong way. These classes should depend on the settlement-side type like the rest of the settlement flow, so they stay coherent and easier to maintain.

SettlementCancel takes a `repository` typed as FingerprintCaptureHost. It does so in both its primary constructor and the secondary constructor that SettlementClickAction uses with the trailing `completion` argument. The secondary constructor only forwards to the primary one. So the type has to change in both places, or the delegation stops compiling. The same wrong type shows up in sibling classes: SettlementRequestConfirm, TenantDataLoader and DayClosureInsert. I'll retype all of them to SettlementViewModel so the settlement flow shares one dependency type instead of carrying a fingerprint host around.

I'm changing the declared type, not adding an adapter or a new interface. An adapter would only hide the mismatch. What I still need to check is that SettlementViewModel exposes every member SettlementCancel calls on `repository`, and that every call site passes a SettlementViewModel. Both are in code I haven't traced yet. A test should build SettlementCancel through the seven-argument-plus-completion form and confirm that running it still calls `onCancelled` with the expected SettlementEntity.